The home screen crashes in two situations. When there are fewer than ten category tabs, sending the tab titles to GrowingIO throws, because it asks for tabs that don't exist. When the category list is missing, setting up the pager throws as well. The hot-search request that sets the search-bar hint is also started without being tied to the fragment's lifetime, so its result can arrive after the fragment has gone. I want the home screen to open normally with any number of tabs or none, with missing tabs reported as "null", and with the search-hint request cancelled along with the fragment.

Right now setHomeFragmentGio sends tabs 0 through 9 to setPS1 to setPS10 by calling tabLayout.getTabAt(n).getText() directly. getTabAt gives back null for a position that has no tab. So with fewer than ten categories, the first missing index throws a NullPointerException while the home page is being set up. The javadoc already says a null title is sent as "null". I want a missing tab treated the same way, so the analytics values stay predictable and the page never crashes over reporting.

The simplest fix is a small private helper that takes a position, fetches the tab, and returns either the tab's text or null, concatenated with "". This keeps the "null" string the method already promises, and it saves me from repeating a null check ten times across the setPS calls. I could instead loop only up to getTabCount(), but that would stop sending PS values for missing slots, which changes what the analytics side receives. Keeping all ten calls and only guarding the lookup is the smaller behaviour change. I'll update the javadoc to say a missing tab also becomes "null".

In the pager setup, setOffscreenPageLimit(childrenCategories.size()) throws if childrenCategories is null. I'll pass 0 in that case and the size otherwise. ViewPager probably clamps a limit below 1 to its default, so 0 should mean the default limit of 1, not an error. I'll adjust the comment to mention the 0 case. The code just above, which builds fragments and titles from the categories, also needs a look to confirm it copes with a null list. Otherwise the guard here only moves the crash to an earlier line.

The hot-search call in the search-hint method currently subscribes and drops the returned Subscription. Its success path touches the view to set the hint, so a late response after the fragment is destroyed can act on a dead view. The fragment probably already has a subscription composite that is cleared on teardown. Wrapping the chain in subscription.add(...) ties this request to that lifecycle without changing the mapping, the main-thread observation, or the success and error handlers. I should check that subscription is set up before this method runs and is actually unsubscribed in the fragment's teardown.

Tests should cover these cases:
- A category list with fewer than ten entries, including zero, opens the home page, and the missing PS slots receive "null".
- A full list still sends each tab's title unchanged.
- A null category list sets up the pager without throwing.
- Destroying the fragment before the search-text response arrives means the hint is never set.